The userscript task that closes a named notification later still calls null-check helpers through the unreadable x9.g_2 names. Switch these calls to the standard Kotlin Intrinsics checks, as the other userscript classes are doing, so the code is readable and consistent. Behaviour must not change.

Today DeferredNotifyTask.run reads its name and notification fields and checks each one. It calls x9.g_2.e on name with the label "$name" and x9.g_2.d on notification with the label "notification". It also reads ScriptStore.entries into a local that is never used. Then it calls ScriptStore.closeNotification with false. From how the same pair is mapped in the sibling userscript classes, e matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue. The label strings are passed unchanged.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I will keep the unused entries read and the closeNotification call exactly as they are, so the only change is which helper names the checks use. I could add a local wrapper or drop the checks, but that would break consistency with the sibling files. Other classes still using x9 names need a look. A test should confirm that a null name or notification still throws before close, and that closeNotification still gets false.